On the meditation hub, the red, orange, yellow, green, blue and purple colour space tiles do not open what the binaural and isochronic screens open for those same tracks. They hang off the wrong group of handlers, and the slow boat, soft ambient, soulful strings, summer rain, shining moon and Tibetan path tiles sit in third-group slots 24–29 with codes 3022–3027. A user who bought a colour space track cannot reach it from the hub without ads_free. Each colour space tile should open with that track's code and video, and unlock through its own purchase, as on the other screens.

Today the third-group listener handles kinds 0–9, 11–20 and 22–29 and sends each to SelectionClickListener5.openTrack with the activity, a code, a video URL and a final argument. Kinds 24 through 29 pass codes 3022 to 3027, progressive-redirect videos and -1, the same pattern as the rest of that run. In MeditationSelection those six slots are bound to slowBoatImage, softAmbientImage, soulfulStringsImage, summerRainImage, theShiningMoonImage and tibetanPathImage. The colour space icons (red, orange, yellow, green, blue, purple, violet, plus shine and imageView) are bound to second-group indices 0–9, except 2, instead.

So the hub's colour space tiles never get the code and video that the binaural and isochronic screens use for them. The -1 also means they carry no product of their own. Only ads_free opens them, and otherwise the generic purchase dialog appears, even for someone who bought that single track. The fix is to give the colour space tiles the same codes the other screens use: 19 for red space up through 24 for purple. Each also gets the same video and its own product number as the last argument: 38, 34, 69, 17, 3 and 37, in that order.

I could keep the bindings and rewrite the second-group listener's entries for the colour space icons. But the slots whose contents I am already rewriting are third-group 24–29, and moving the six colour icons there keeps one track per case. So I rebind third-group 24–29 to redSpaceIcon, orangeSpaceIcon, yellowSpaceIcon, greenSpaceIcon, blueSpaceIcon and purpleSpaceIcon, and give those cases the codes 19–24 with their external videos and products. The freed second-group slots 0–9 (except 2, which stays discoverRelatedImage) go to slowBoatImage, softAmbientImage, soulfulStringsImage, summerRainImage, theShiningMoonImage, tibetanPathImage, valleyOfHopeImage, valleyOfSilenseImage and valleyOfVoicesImage.

That shuffle has knock-on effects. I still need to check that the second-group handler's cases 0–9 actually carry the right code and video for these newly bound tiles, since until now they served the colour icons. Violet space and shine lose their second-group bindings, so I need to see where they land and make sure they are not left without a click listener. The fourth-group listener gets the same treatment: its tiles take the code, video and own product the other screens give, while jungle dreamy light and soothing flute keep 100 + kind and the held video. Kind 29 is the default branch in the third-group switch, so purple space arrives through default rather than a case label. Any kind not otherwise matched would also open purple space, which stays as before in shape.

I will update the class comment too. It currently says the group opens with code 3000–3027 and that only ads_free unlocks the tiles. The new text should say the tiles open with the code and video the binaural and isochronic screens give, once ads_free is set or that track is bought, and otherwise its own purchase or the purchase dialog opens.

For the test, the existing hub test sets ads_free, clicks tiles and checks that the next screen is MainActivity with the expected code and a video containing a given fragment. I will add redSpaceIcon, expecting code 19 and a video containing "/384567937.", alongside the existing entries with codes 1, 3000, 35 and 1008. That pins both the new binding and the new case. The product-based path without ads_free would deserve its own check where the purchase state can be controlled.